MessagePropertyMatchData caches its hash code, but changing the object through its setters leaves the old cached value in place. Objects edited after first being hashed then give stale hashes in maps and sets. Also, equals throws a NullPointerException when the name is unset. Both should behave correctly.

MessagePropertyMatchData keeps a lazily computed hash in a hashCode field. The setters for name, type, matchType and value only assign the field and never touch that cache. So if the object is hashed once, for example by being put in a collection, and then mutated, the stale value is returned. That breaks the contract with equals. I clear the cache to null in each setter so the next hashCode call recomputes it. This is cheaper and less invasive than dropping the cache altogether. The sibling config classes get the same treatment. MessageContentMatchData nulls its own hashCode field, and the others reset hashValueDetermined.

Separately, equals calls name.equals(...) directly, which throws when name is null. I make that comparison null-tolerant. Two null names count as equal, and null versus non-null does not. The remaining field comparisons in equals probably need a look for the same issue.

Tests should check these cases. A hash taken before and after a setter call reflects the new state. Two objects made equal through setters have equal hashes. equals with null names returns true for two nulls and false for null versus a set name, with no exception.